When the add-document fragment's view is recreated while the fragment instance survives (for example, on return from the back stack), the grid gains an extra plus tile each time, and the EventBus registration can fail or duplicate. The fragment should show one plus tile and register once, however often its view is rebuilt.

Right now, every time the view is created, initDocList appends a fresh DocTransferBean with plusFlag set to docList, and afterwards the fragment calls EventBus.getDefault().register(this). The comment says unregistering happens in onDestroy, not when the view is destroyed. So if the fragment instance survives while its view is torn down and rebuilt, docList probably still holds the earlier entries and picks up a second plus tile. The second register call hits a subscriber that is still registered, which EventBus likely rejects with an exception. I guard both. The tile is only seeded when docList is empty, and registration is skipped when isRegistered(this) is already true. The gridView and docAdapter still get rebuilt on each view creation, so the adapter ends up attached to the new GridView. I could move unregister into onDestroyView, but that would open a gap where events are missed, and the existing comment ties the lifetime to onDestroy.

Edge case: if docList already holds documents from an earlier view, no extra plus tile gets added. I'm assuming the existing plus tile is still in the list. The code that removes or reorders items still needs a look. A test should recreate the view on the same fragment instance and check that exactly one plusFlag item exists and that no registration exception is thrown.